The screen classes import the same helpers (view binding, number formatting, screen registration, string resources, closeable/screen interfaces, image loading, view utilities) from packages whose names differ from file to file. This makes the code hard to follow and maintain. Every screen should use one consistent set of package and class names, and the daily rewards screen should be brought in line with it.

This screen currently pulls BindView from bind, ViewBinder from binding, NumberFormatter from format, and ScreenManager from manager. It takes StringResources from resources, Closeable and Screen from ui, and ImageLoader and ViewUtils from utils. Other screens reach the same helpers under different package names, and some use different class names too, such as BindView2, ClickGuard, Closable and EventDispatcher. The shared layout I'm settling on uses inject.BindView, binder.ViewBinder, formatting.NumberFormatter, registry.ScreenRegistry, strings.StringResources, screen.Closeable, screens.Screen, and ui.ImageLoader and ui.ViewUtils. Here that means rewriting the imports and having the constructor register through ScreenRegistry.INSTANCE instead of ScreenManager.INSTANCE.

I'm changing names only. ClickHandler, the rpc imports and models.DailyReward stay as they are, and I'm not touching what the class does. The sibling screens need the same move, and any leftover reference to the old packages will fail to compile. So a full build is the real check, plus a quick look that this screen still registers and opens.